The settings screen lambdas and the list item renderers in app.player talk to the composer through a type with an unclear name and single-letter methods such as G, a0, j, h, Q, k0, s and V. The empty-slot marker is an unclear static as well. Nobody can tell at a glance what any remember block or skip check does without memorising that mapping. I want these call sites written against the Compose runtime's own composer interface and its named methods, with behaviour exactly as it is today. Then the code reads like ordinary Compose, and the IDE and reviewers can follow it.

Today SettingsLambda.invoke casts the composer argument to I.q_2 in all three branches. Case 0 draws the "Auto" button, case 1 is the options card, and the default case is the update card with the focused OK button. Every remembered value except the focus requester follows the same shape. It opens a group with a0(key) and asks j(viewModel) or h(navigator) whether an input changed. It reads the slot with Q(), compares it against I.m_2.a, stores a fresh object with k0, and closes with s(false). The skip guard is (flags & 17) != 16 || !G(), and the skipped path calls V(). None of these names says what it does, so every reader has to keep a private translation table in their head.

The cause is plain: the code is typed against an unclear alias for the composer, not against androidx.compose.runtime.Composer. The methods line up directly with the runtime interface. G is getSkipping and a0 is startReplaceGroup. j is changedInstance and h is changed. Q is rememberedValue and k0 is updateRememberedValue. s(false) closes the group, so it becomes endReplaceGroup, and V is skipToGroupEnd. The marker I.m_2.a becomes Composer.Companion.getEmpty(). I take empty once at the top of invoke, as the code already does, so the comparisons stay as cheap reference checks.

I could add a small wrapper or helper with readable names that forwards to the short methods. That would add a layer and still leave the unclear type in every signature. Typing directly against Composer removes the translation entirely and matches what the rest of Compose code looks like. For that reason I want the same treatment in SectionItemRenderer, ItemListRenderer and ItemSlotContent. Those files also need f(int) mapped to the int overload of changed. Other unclear names such as u.c_2, t.w_2, F.F0_2 and s2.o_2 are out of scope here. I leave them alone so this stays a pure composer rename.

The risk is in keeping the semantics exact. Each startReplaceGroup must still pair with one endReplaceGroup, in the same order as the a0/s pairs. In the fourth options row the cast to keyListener happens before the group closes, and that order should stay. Where two checks are combined with |, as in changedInstance(viewModel) | changed(navigator), the non-short-circuit operator must stay. The composer expects every changed call to run so its slot reads stay aligned. I also keep j mapped to changedInstance and h mapped to changed, not collapsing them. The focus requester in the default case has no change input and is created only when the slot is empty. That logic is unchanged, and it only needs the new empty marker.

Several comments still speak of composer.G(), composer.j, composer.h and composer.Q(). They stay accurate about the behaviour but use the old vocabulary. I will probably refresh them in a follow-up so they match the new names. I also need a look at any remaining files in the project that still cast to I.q_2, so the codebase does not end up with both spellings.

A test should pin down that behaviour is identical. The "Auto" button should draw when the flags under mask 17 are 0 or 17, whatever getSkipping returns. Under a composition test, the ViewModelAction for the "Auto" button and the OK button should be the same instance across recompositions while the view model is unchanged. Each of the four OptionRowContent instances should be reused while the navigator is unchanged. The ContentLambda should be rebuilt when either the view model or the navigator changes.